The month navigation in the accounts screen calls a method named getSwipeVelocity after rebuilding the pager, yet that call's real job is to reload the account's funds for the newly selected month. The name misleads readers and should say what it does.

In MonthNavClickListener, both month-navigation branches call notifyDataSetChanged on activity.pagerAdapter, reassign the adapter to viewPager, restore the current item from AccountActivity.type, and then call activity.getSwipeVelocity(). The comment in the first branch says this call is repeated after setAdapter because setAdapter replaces the pager's adapter state. The name suggests a gesture metric rather than data loading, so I'm renaming the method to loadFunds on AccountActivity and updating both call sites and the comment to match.

The renaming belongs in the activity itself, and every other caller of getSwipeVelocity needs updating. That still needs a project-wide search, since these two sites are probably not the only ones. Behaviour should stay identical: same order, still inside the try/catch. A test should check that stepping the month forward or back still refreshes the fund data after the adapter is reset.